The purchase-medicine menu screen does not build, because three of its menu entries refer directly to screen classes that are missing from the project. The menu should compile and work again, so that its other entries, such as the commission tabs, can be opened and tested.

Right now the click handlers asFor, toMaintainVeriety and toMaintainPharmacy in MyPurchaseMedicineActivity each build an Intent from a class literal: AsForPurchaseActivity, MaintainVerietyActivity and MaintainPharmacyActivity. Those classes are absent from the tree, so the class literals stop the whole activity from compiling. That also blocks the commission entry, which a test wants to open from this menu. One option is to delete the three handlers, but that drops the menu bindings. Another is to write empty placeholder activities, but that invents screens. I would rather refer to each screen by its fully qualified name through setClassName, using the package com.melmeria.nmp.purchaseMedicine.activity that the menu itself lives in. A short comment on each handler says why.

The known edge case is that these three entries will fail when tapped, most likely with ActivityNotFoundException, unless the classes are declared somewhere in the manifest. A test should open MyPurchaseMedicineActivity, click the commission entry and check that MyCommissionActivity opens with its three-page pager, and that tapping rl_wait_commission selects page 1.